Offline map files that store tiles at more than one level show the wrong images. A tile is looked up by x and y alone, so when two stored levels share the same x and y, the map can draw a tile from the wrong level. For example, zoom 10 and zoom 11 can both end up showing one of them. Each zoom should show the tile stored for that level, so that files with several stored levels render correctly.

In this provider, the direct read for zoom at or below maxZoomLevel, the ancestor read used for over-zoom, and the four-corner read in the compound path at minZoomLevel all call db.getTile(x, y) with no level. The database layers behind it filter only on x and y. The greenDAO query ANDs X and Y. The SQLDelight version takes executeAsOneOrNull over an x and y lookup. So any file whose levels overlap in x and y returns whichever row comes first, or fails outright. The stored z follows the convention 17 minus the map zoom, so I'll pass 17 - zoom for direct reads, 17 - maxZoomLevel for the blurred ancestor, and 17 - minZoomLevel for the corner tiles.

The interface IMapTilesDatabase gains the z parameter, and DbReader and DbManager.getMyTile add a Z equality. In the SQLDelight implementation I could change the .sq query, but filtering executeAsList by z avoids touching generated queries. The other MapTileProvider copy needs the same edits, and its doc comment saying getTile takes no zoom must go. The compound path below minZoomLevel and the over-zoom cropping arithmetic keep their current logic. A test should build a file with two levels sharing (X0, Y0), red at file z 7 and white at z 6. It should then assert that zoom 10 yields red and zoom 11 yields white, which pins down both the lookup and the 17-minus mapping.